The paging helpers in BaseTwitterQuery are hard to follow. The parameter holding the repeating-element path, which gets prefixed onto every aggregate path, element-map path and sub-repeat element, is named with an opaque abbreviation. In fetchPagesFull, the table of element-map xpaths is stored in a variable named as if it held aggregates. Anyone reading or extending the code can mistake one map for the other or misread what the path argument is for. Rename these so the names say what they hold. The class's behaviour must stay exactly as it is.

The paging chain runs fetchPages into fetchPagesWithFilter, and fetchPagesWithMap also feeds fetchPagesFull. Each of these methods takes a string named jfp and passes it down unchanged. In fetchPagesFull that string is prepended to each "aggregatexpaths" value to build aggElements, to each "elementmapxpaths" value, and to the "SubRepeatElement" property. It is also passed to pager.parse as the path argument, next to body and scope. So it is the path of the element the pager repeats over. The name jfp does not say that, and its meaning is unclear. I am calling it repeatPath, which matches how SubRepeatElement is built from it.

The second problem is in fetchPagesFull. The element-map entries go into a local called aggMap, right after a separate aggElements table that really does hold aggregates. That aggMap is what goes to pager.setElementMap, while aggElements goes to pager.setAggregates. A reader could easily think the two are linked, or that aggMap is passed to setAggregates. Renaming it to elementMap makes it match the setter it feeds.

I am only renaming, not restructuring. It would be possible to merge the two loops or add a helper for the prefixing, but that changes more code than the readability problem calls for and adds review risk. These are parameter and local names, and Java calls by position, so subclasses calling fetchPages, fetchPagesWithFilter, fetchPagesWithMap or fetchPagesFull keep compiling unchanged. Subclasses that override these methods and name the parameter jfp are also unaffected, though their names would be worth aligning later. I do need to catch every use of jfp inside the four methods, including the pager.parse call, so no stale reference is left behind.

The class's behaviour should not change at all. If there are tests around the paging path, they should still show three things. Aggregate and element-map keys are the repeat path joined to the configured xpath. SubRepeatElement gets the same prefix. The element map, not the aggregate table, reaches setElementMap. A passing build and the existing tests are the main check.